Tapping "Notify me" on a webinar repost in the Grand Round feed goes through a separate helper rather than the extension that already defines what the tap should do. The click should go straight to that behaviour, so it lives in one place and cannot drift.

The file holds a `RepostViewHolder` extension, `bindNotifyMeDataAction`. It emits the ask-question state tagged as a comment click when the webinar is already notified, and a register request when it is not. The extension is `private`, so `GRRepostAdapterV3` cannot reach it. The `btnNotifyMe` click listener instead calls `notifyMeCoroutine`, passing the holder explicitly. That leaves two paths to the same behaviour. I want the adapter to call the extension directly, and the fix is to widen its visibility to `internal`. Widening to `public` isn't needed, since the caller is in the same module.

In the adapter, the listener becomes `bindNotifyMeDataAction(webinarUiModel, this@GRRepostAdapterV3)` inside `delegateScope.launch`, with the holder as receiver. The same adapter pass also touches the speciality-cache launches and the `grCommentsAdapter` access, which I'll check separately. Whether `notifyMeCoroutine` still has other callers still needs a look. A test should pin down that the notified case emits the ask-question state and the not-notified case emits the register request.